A shared settings file that is malformed or hand-edited currently breaks loading of the shared settings instead of falling back to the defaults, and fields missing from an otherwise valid file may not keep their default values. Loading should tolerate a bad file and keep the defaults, so the Discord sender and saved keys still work.

Right now the constructor reads the settings JSON with Gson whenever the file exists, but it only catches IOException. A syntax error makes Gson throw a JsonParseException subtype, which is unchecked, escapes the constructor and probably breaks creation of the singleton. Catching it next to IOException, printing the stack trace and keeping the default Settings instance fits the existing "file missing means defaults" rule. I will widen the comment to match. A narrower catch of only JsonSyntaxException would miss other parse failures.

The second cause is that Settings is a non-static inner class. It has no usable no-arg constructor, so Gson probably creates it without running the field initializers. Any key missing from the file then leaves discordSendInterval at 0 and discordWebhook and savedKeys at null instead of 10, "" and an empty set. Making the class static fixes this, and callers can refer to SupremeSharedSettings.Settings directly. Tests should cover a malformed file and a partial file.